On the cooperate-pay screen, the cash-voucher (score) logic wraps `score` in conversions before comparing it with `UseScore` or subtracting it from the fee. That clutters the payable-amount and rule-text logic. It should work directly on the numeric voucher value, with the same displayed amounts.

Right now, when the voucher switch `isOpen` is on, the code checks whether `UseScore` exceeds `Double.valueOf(score)`. If it does, it subtracts `Double.valueOf(score)` from `Double.valueOf(fee)` and shows the result in `tv_fee`. The rule-text branch makes the same comparison. That branch already passes `score` straight to `decimalFormat.format`, so `score` is probably meant to be a plain numeric value. Wrapping it in `Double.valueOf` only boxes it and unboxes it again for the comparison. I want to compare and subtract with `score` directly. I keep `Double.valueOf(fee)` because `fee` is a different value that I am not touching.

I need to confirm that `score` is declared as a `double` or `Double` in this class. If it is a `Double` and can ever be null, direct use throws on unboxing, just as `Double.valueOf` already would, so null handling does not change. The strict greater-than comparison stays as it is, so the case where `UseScore` equals `score` still takes the else branch. A test should check that `tv_fee` shows fee minus score only when `UseScore` is strictly larger than `score`, and that the rule text chooses the same branch.